The reserve service raises ContractBalanceChangedEvent with bare integer type codes, 5 for a reserve change and 6 for a reserve close. Anyone reading or changing it has to guess what those numbers mean. The type should be stated by a readable, shared name, and the codes and event payload should stay exactly as they are.

In ReserveServiceImpl, creating or changing a reserve recalculates the contract's reserve sum. When ReserveDao.flagReserve is set, it publishes a ContractBalanceChangedEvent after commit with type 5 and sumChange. Closing a reserve does the same with type 6 and reserve.getSum(). The payment, charge and account-set call sites elsewhere are moving from their literals (3, 4, 2) to named constants on ContractBalanceChangedEvent. The reserve codes need the same treatment, or they become the last unexplained magic numbers.

I'll add RESERVE_CHANGE and RESERVE_CLOSE to the event class and use them here, keeping the values 5 and 6. Listeners probably switch on the numeric type, so the values must not move. A small test should check that the constants still equal 5 and 6. It should also check that a reserve update and a reserve close still publish events carrying those types with unchanged sums.